The API callbacks release the threads waiting on them by counting down latches picked by bare integers such as 12, 13 and 18. Nothing ties a number to its purpose, so a wrong or reused number can quietly block or release the wrong waiter. Latches should be referred to by meaningful, shared identifiers, and the number-based comments should go away.

ApiVisitLocationCallback calls CountDownLatchHelper.countDown(12) in onComplete's finally block and again in onError. The other callbacks do the same with their own integers: 10 for session validation, 11 for locations, 13 for achievements, 16 for market items, 17 for markets, and 18 for both item callbacks. The numbers carry no meaning. Whoever awaits latch 12 has to repeat the same literal, and the only record of the sharing is a comment. I want named constants on CountDownLatchHelper, such as VISIT_LOCATION_SYNC. Keeping comments next to the literals is the alternative the code already uses, and it still lets the two sides drift apart.

LIST_ITEMS_SYNC has to stay shared by ApiListItemsCallback and ApiListInventoryItemsCallback. The values must not change, so existing waiters behave as before. Every await or creation site that uses these literals probably needs the constants too, and I still need to check those sites. While I'm here I'll also drop the redundant (JSONArray) cast on getJSONArray. A test should check that each callback counts down its named latch on success, on JSONException and in onError.